MerchantProfile exposes its supported card schemes and terminal buttons as plain string sets. That makes callers compare against magic strings, and typos go unchecked. The profile should carry these as the typed PaymentScheme and SupportedButtonType values from io.mpos.taptophone, matching how enrollment stores them.

Right now MerchantProfile declares schemes as Set<String> and supportedButtons as Set<String>, while currencies stay plain strings. The enrollment layer is moving to the typed PaymentScheme and SupportedButtonType. The merchant data manager interface saves schemes as Set<PaymentScheme> and buttons as Set<SupportedButtonType>, and LocalInformationMapper already maps stored Button values to SupportedButtonType. Keeping strings in the profile would force a lossy conversion at the boundary and let unknown values slip through. So I'm retyping both fields to the enums and importing them from io.mpos.taptophone. I'm leaving currencies as strings, because the manager also saves them as Set<String>.

Everything that builds a MerchantProfile has to pass typed sets now. Every reader that compared against string literals needs updating too, and I still need to go through the call sites for that. A test should build a profile from the stored data and check it. The buttons should come out as exactly CANCEL and PAY_BY_LINK. Any unknown stored button should be dropped, not kept as a string.